The lifecycle adapter still resumes waiting coroutines through the unclear internal type K8.c_2 and its method n. The rest of the code is moving to the standard kotlin.coroutines.Continuation. Resuming should go through Continuation.resumeWith so this file works with the migrated continuation and collector signatures.

When the cache flag k is set, the adapter walks the pending list, casts each entry to K8.c_2 and calls n(Unit.INSTANCE) before clearing the list. In a second branch it calls n(unit) on a non-null job cast to h9.k. Other classes, such as the suspending state classes and the k9.f_2 collectors, are switching their parameters from K8.c_2 to Continuation. That probably means pending waiters are now typed as Continuation, and casting them to K8.c_2 would fail or lock in the old type.

The smallest fix keeps the loop and its ordering unchanged. I cast to Continuation and call resumeWith, importing kotlin.coroutines.Continuation. For h9.k I keep the cast and call resumeWith. That depends on h9.k exposing resumeWith, which I still need to check. A test should show that every pending waiter is resumed exactly once with Unit, that the list ends up empty, and that a null job causes no call.